The test's code for simulating a finger press at the centre of a view's visible area is written out twice: once in the probe that checks whether a touch reaches a view (the gesture ends in a cancel) and once in the tap (the gesture ends in a lift). The two copies can drift apart. I want one shared implementation that both use, so they stay consistent.

Both paths do the same work. They take the root view, work out its on-screen offset with `place(root)`, and dispatch an ACTION_DOWN at the centre of `visible` shifted by that offset. Then they dispatch a second event at the same point. The only intended difference is the ending action: the probe sends ACTION_CANCEL, so nothing is actually clicked while it records whether the temporary listener was reached. The tap sends ACTION_UP and then lets the host run for 100 ms.

I'll pull the down-then-end sequence into a small private static helper that takes the root, the rect and the ending action. The probe and the tap will each call it with their own action. `Host.run(100)` and `return true` stay in the tap, because the probe must not pump the host before it restores the original listener through `field.set(listeners, own)`.

I could have the helper take the end event's time as well. But the only timing difference today is that the cancel uses `now` while the up uses `now + 50`. A cancel a bit later than its down is harmless, so I'll use `now + 50` for both rather than add a parameter.

Neither copy recycles its MotionEvents, and the helper won't either, so that stays as it is. For testing, the existing walk should behave the same. Taps should still click, and the probe should still report reachability and restore the original touch listener afterwards.